The order status screen is out of step with the rest of the trading code. It calls networking, JSON, dialog and request helpers by unclear short names that no longer match what the project exposes, so it stops building. It is also hard to tell what those calls do. The screen should use the same helpers as the other trading screens, such as order history. Then the grey-market IPO list loads, the amend and cancel dialogs open, and quote and order requests go out as before. The screen's behaviour should stay the same.

This fragment does several things through calls whose names say nothing. It fetches the grey-market IPO list with `Util.sendRequest` and an anonymous `v8.f_2` whose callbacks are `a` and `b`. It reads the body with `response.a().f()` and parses it through `c6.f_2().b().i(...)`. It opens the amend dialogs with `.V(getChildFragmentManager(), tag)`. Elsewhere it builds requests with `buildRequest(n)`, checks `activity.isHighQuality()`, and calls `Util.buildLoginHeader` and `showOrderWithPriceFlag`. The neighbouring order history fragment is moving to `getRequest(n)`, `hasShAccess()` and `Util.enabled` as well. So this fragment must be aligned along with it, and every call needs to point at the names the project actually provides.

For the IPO fetch, the readable form is an `okhttp3.Callback` with `onFailure` and `onResponse`, passed to `Util.httpGetAsync`. I still need to confirm that helper exists and takes a URL plus an okhttp callback. Inside `onResponse` I read `response.body().string()` once, since an okhttp body can only be consumed a single time. I then parse it with `new GsonBuilder().create().fromJson(jsonData, GreyMarketModel[].class)`. `GreyMarketModel` has public fields `stockCode`, `stockNameEn`, `stockNameChnSim` and `stockNameChnTra`, and Gson maps those by field name. A missing key just leaves that field null. The existing `items != null && items.length > 0` guard stays, so an empty body, which Gson turns into null, adds nothing to `greyMarketStocks`. Failures still go to `Util.logException`. This callback runs off the UI thread, and the surrounding handling is kept as it is.

For the dialogs, `AmendOrderDialog` and `AmendOrderDialog2` are fragment dialogs, so `show(getChildFragmentManager(), tag)` is the plain call. The tags "AmendOrderConfirmDialog" and "AmendOrderDialog" stay as they are. Orders whose `aa9` is "O" currently go through `showOrderWithPriceFlag(isAmend, order, true)`. I would rather rely on a three-argument `showOrder` overload than keep a separately named method. I need to check that `AmendOrderDialog` has that overload and that it treats the boolean the same way. The two-argument path for other orders is unchanged.

For quote requests, I switch to `getRequest(0/1/2)` to match order history. Case 0 sets parts 316 and 0 and puts "quality" as 0 or 2. The condition should be `hasShAccess()`, the same check order history is moving to. Index 2 still carries the symbol list as "keyword" with market_id 1. The mainland branch stays gated on `Util.enabled`. For Shanghai and Shenzhen cancels, field 163 should come from `Util.buildDeviceInfo(aa0, activity)` instead of `buildLoginHeader`. I should check that it produces the payload the server expects for that field and not just a renamed helper with different output.

I am not considering a local adapter or wrapper that keeps the old short names. That would keep the unreadable surface alive and leave this screen unlike its siblings. Other screens are being aligned the same way. The order entry fragment is moving to `showMessageOnUiThread` and its renamed text fields. The new `HeaderListAdapter` probably supplies the rows this screen binds. Any remaining callers of the old names elsewhere will need the same treatment, and the project must compile as a whole.

A test should feed a small JSON array with the four stock fields and confirm they land in `greyMarketStocks`. It should also confirm that an empty or null parse adds nothing. Further checks: the case-0 request carries quality 0 when `hasShAccess()` is true and 2 when it is false, and the index-2 request carries "keyword" and market_id 1. Both amend dialogs should show under their expected tags. An "O" order should reach the three-argument `showOrder` with `true`.